The comments screen's callback class implements an interface with an unclear name and a method called c(). That hides the fact that it handles the swipe-to-refresh gesture, so nobody can tell what calls it or what retryLoad answers. It should say plainly that it is the pull-to-refresh listener.

CommentsCallbacks holds a CommentsFragment and implements two roles. One is ReplyListener. The other is an interface with an unclear name, a6.i_2, whose single method c() calls CommentsFragment.retryLoad(fragment). From what it does, a retry triggered by a user gesture, and from how it is wired, this is almost certainly SwipeRefreshLayout.OnRefreshListener. I am making the class implement that interface directly and renaming c() to onRefresh(), so the override is checked against the real contract. I am doing the same across the comments and reels code: BackPressCallback becomes an OnBackPressedCallback with handleOnBackPressed, ComposerView takes a Fragment and uses observe and getViewLifecycleOwner.

The behaviour must not change. A refresh still calls retryLoad, and the ReplyListener side stays untouched. The fragment still needs a look: wherever it passes this object to setOnRefreshListener or to an unclear setter, that call has to accept the real listener type. A test should fire the swipe-refresh callback and check that a load retry happens exactly once.